ElevatedTransformation still refers to the old concrete EditableBounds3D type for its scratch bounds, while the 3D editable-bounds API around it now uses the ILcd3DEditableBounds interface. This file should follow that migration so it matches the updated transformation contracts.

Today ElevatedTransformation imports EditableBounds3D and keeps a private scratchBounds field of that type, built with new EditableBounds3D(), next to a shared scratchPoint. Its own comment says these scratch objects are not to be used from several threads at once. Elsewhere, XYWorldTransformation.transformBounds3D, its grid implementations, Mesh, AoiBounds and S57Point2.cloneAs3DEditableBounds all move their signatures and fields to ILcd3DEditableBounds. This class needs the same move so it no longer depends on the old name.

I declare the field as the interface ILcd3DEditableBounds, since that is the type now passed around. Because an interface cannot be instantiated, I back it with the concrete TLcdXYZBounds. I pick that over SimpleEditableBounds3D, which S57Point2 uses but whose constructor here takes source bounds. I still need to check that TLcdXYZBounds starts in a state the scratch usage tolerates, for example empty or undefined. A test should run a bounds transform through ElevatedTransformation and check that the result is the same as before.